The GoogleRepository interface returns untyped Any? from reverse geocoding, place autocomplete and place details. Callers have to cast every result. The coordinate inputs are also inconsistent between methods. The repository should return proper Google response models so that location and address code is type-checked.

Right now GoogleRepository declares three suspend functions: reverseGeocode, fetchPlaceAutocomplete and fetchPlaceDetails. Each returns Any?, so nothing stops a caller from casting to the wrong thing. Autocomplete takes a Pair<Double, Double> with a nullable radius, while reverse geocoding takes two separate Doubles. I want each method to return its domain model: GeocodeResponse, GooglePlaceResponse and GooglePlaceDetailsResponse from domain.model.google. The same kind of cleanup is happening in HomeRepository, which moves to a typed getHome returning LegoResponse, and in StoreRepository.

I'll rename the methods to getReverseGeocoding, searchPlacesAutoComplete and getPlaceDetails. The autocomplete location becomes Pair<Double?, Double?> so that callers without a fix yet can still search. Reverse geocoding keeps non-null coordinates. The return types are non-null, so failures probably have to surface as exceptions from the implementation rather than as null. The implementation class and every call site still need updating to the new names and types. That includes any code that cast the Any? results, which needs a look. A test should check that each method returns the correctly typed model for a stubbed response. It should also check that autocomplete accepts null latitude and longitude.